Favourite warehouses are not kept per centre. A warehouse can be a favourite for only one centre at a time, so when the same warehouse code is made a favourite in another centre, the first centre's favourite is replaced and disappears from its favourites tab. Each centre should keep its own favourites, even when two centres share a warehouse code, and that should still hold after re-entering the screen or rotating. Users upgrading the app must keep all the favourites they already have; nothing may be lost or fail to open on upgrade.

Right now the `FavWarehouse` table is created with `whCode` alone as its primary key. The entity's KDoc says plainly that saving the same code under another center replaces the row. There is already a unique index, `index_FavWarehouse_whCode_codeCenter`, on the pair, but it adds nothing while the key is the code alone. So when centre "OTHER" favourites warehouse `A001`, the row that the current centre had for `A001` gets overwritten, and the favourites tab for the current centre loses it.

The fix is to make the centre part of the identity. I'll move the key to the pair (`whCode`, `codeCenter`) on the entity through `primaryKeys` and drop the `@PrimaryKey` on `whCode`. That changes the schema, so the version that `RoomOpenHelper.Delegate` expects goes from 51 to 52. Several things in this class then have to agree. `createAllTables` has to create the table with the composite key. The validation map for `FavWarehouse` has to give `codeCenter` primary key position 2 next to `whCode` at 1. Otherwise the open check reports a mismatch against the table the migration builds. The comments that name 51 and the 50_51 step need to say 52 and 51_52.

For existing installs I'll add a 51 to 52 auto migration and register it at the end of `getAutoMigrations`. The comments there require that the last entry ends at the delegate's version. SQLite can't change a primary key in place, so the migration rebuilds the table. It creates `_new_FavWarehouse` with the composite key, copies `whCode`, `name` and `codeCenter` across, drops the old table, renames the new one, and recreates the unique index. I won't use a destructive fallback or drop the table, even though the data is only favourites, because users would lose what they picked. A hand-written builder migration would also work. The 46 to 51 steps are all auto migrations, though, and following that pattern keeps the version chain in one place. The exported schema JSON for 52 probably needs generating too, and I still need to check that.

On edge cases, the copy can't conflict. Every row at 51 has a distinct `whCode`, so every (`whCode`, `codeCenter`) pair is distinct as well. The unique index stays because the entity still declares it and the validation expects it by name, columns and order. It is now redundant with the key, but leaving it alone avoids another schema difference. Files at 45 or lower still depend on a builder migration for 45 to 46, as the comment says. This change only extends the 46 onward range to 52.

The DAO's insert conflict strategy should be checked. With the new key, an insert for another centre is a new row and no longer a replace. Re-saving the same pair in the same centre still hits the key, which is the behaviour we want for a duplicate favourite. Queries that list favourites should already filter by `codeCenter`, and I'll check that they do. Otherwise the other centre's row would start showing up.

The test in the losses jobs should pin the user-visible outcome. With "Almacen general" already a favourite for the current centre, it inserts `FavWarehouse("A001", "Almacen general", "OTHER")` off the main thread. After re-entering, the favourites tab must still show "Almacen general" and not "Bar piscina". After recreating the activity as a rotation, it must show the same. A migration test from 51 to 52 would also be worth having, confirming that existing rows survive the rebuild.